Some local variable names around ad handling are misleading: one is called "bad" though nothing is wrong with it, another reads like a getter and names a different manager than the one it holds. Rename them so the code reads clearly, with no change in behaviour.

When a new banner is attached, the code reads the cached AdView's current parent into `parentBad`. If that is non-null, it casts the parent to FrameLayout and removes the view, because a view can have only one parent. "Bad" tells a reader nothing. `adParent` says what the value is. In `onResume`, the value taken from `(application as App).appOpenAdManager` is stored as `getAppForegroundManager`. That looks like a function name and hides which manager it is. Naming it `appOpenAdManager` matches the property it comes from, and `isInForeground()` is still called on it. The onboarding code gets matching cleanups, for example `adRequEst` becomes `adRequest`.

I considered also changing the detach code to cast `adParent` instead of reading `AdViewCache.adView?.parent` again. That would be a small logic change, though, and I want this to stay a pure rename. Both names are local, so nothing outside their blocks refers to them. Behaviour is unchanged, so the real check is that the code compiles and the lock-screen and banner-reattach paths work as before.